When the user confirms "continue" on the personal data screen, a background job is supposed to stop the playback timer. Today it reaches into private internals of PersonalDataViewModel and calls an unclear helper, so it breaks. The stored session and login data that logout clears also has no public read access.

Right now deleteAllDownloadsUseCase is a private constructor property of PersonalDataViewModel. ConfirmContinueJob is Java, and it reads that field directly and then walks down through manager.lazyTimer. A private Kotlin property gives Java no accessor. I make it a public val so Kotlin generates getDeleteAllDownloadsUseCase(). The job can then reach the timer through getRep().getService() and stop it. In the same job, I swap the unclear ng0.F call for ResultKt.throwOnFailure, so a failed result passed to the job is rethrown. I also tighten the raw Function2 to Function2<Object, Object, Object>.

For the preferences, I don't expose getSharedPreferencesUseCase under its confusing name. Instead I add a read-only session getter that returns that same instance and leave the constructor parameter private. A simpler route would be a stopTimer method on the view model, but the job already holds the view model and only needs the holder, so a public getter is enough.

The job never suspends. It stops the timer inline and returns Unit, never COROUTINE_SUSPENDED. One thing to check: whether getService() creates the timer the way the old lazy getValue did. Tests should pin down three things: invoking the job stops the timer, a failure result passed to invokeSuspend is rethrown, and session returns the injected instance.